The image loading helper is hard to read and maintain. Its remote-loading paths use Glide through short, unclear type and method names (`g_2`, `h_2`, `j_2.c`, `.A`, `.k`, `.G0`, `.z0`, and so on), so nobody can tell what options, cache policy or listener a call uses. Its public method signatures expose the same unclear types to callers. Please make this code use Glide's normal, readable API, with the same behaviour as today. That means the same fallback order, the same default disk caching when no options are given, and the same callback results. The backup-file existence check should also use the file utility's current helper name.

Today `ImageLoader` tries local sources first: a drawable resource, a file, a Uri or material assets. Only if none of them yields an image does it fall back to a remote URL through Glide. The Glide part is written against names I cannot read with confidence. The options are a `h_2`, a disk cache setting is applied through `options.g(j_2.c)`, and the chain is `.A(options).k().G0(remoteUrl).z0(imageView)`. The callback-based variant uses `.j()`, `.B0(callback)` and `.M0()`. The public signatures `notifyResult`, `displayImageUrl`, `displayImage` and `loadWithCallback` take `g_2` and `h_2` too. Callers therefore have to know those unclear types just to pass options or a listener.

What I want is a file that states its intent. The options type becomes `RequestOptions` and the listener type becomes `RequestListener<Bitmap>`. The cache constant becomes `DiskCacheStrategy.DATA`. The display chain reads `applyDefaultRequestOptions(options).asDrawable().load(remoteUrl).into(imageView)`. The callback chain reads `applyDefaultRequestOptions(options).asBitmap().load(remoteUrl).listener(callback).submit()`. My reading of the old calls pairs them this way by position and by the difference between `.k()` and `.j()`: one loads a drawable into a view, the other loads a bitmap with a listener and submits it without a target. I keep each call in the same slot. The goal is a readable chain, not a different pipeline. Per-request `apply` would be an alternative to setting default options on the manager. I stay with the manager-level default to match what the first call in the existing chain probably does, so behaviour does not shift.

The default for `displayImage` when `options` is null matters. That branch builds fresh options with a disk cache strategy. I am mapping that setting to `DiskCacheStrategy.DATA`, and I update the comment above the branch to say so, because the old comment only repeated the unclear names. The same default is built inline in `loadWithCallback`. I keep the two in step rather than factoring them out, so the change stays close to the current shape.

`notifyResult` keeps its contract. A null target does nothing, and a null bitmap is reported as a failure to a non-null target. Only the parameter type changes. That has knock-on effects: every caller that passes a listener or options into these methods has to supply the readable Glide types. I still need to look at those call sites across the project and update them. The `displayImage` return value also stays as it is: `true` only when a remote load starts, `false` on a local hit or when `remoteUrl` is blank.

Separately, the two backup-file branches call `FileUtils.hasExistingFile(backupFiles)`. I switch them to `FileUtils.anyExists(backupFiles)`, which I expect to be the same "any file in the array exists" check under its current name. I still need to confirm that `FileUtils` has that method and that its semantics match. The existing guards for a null or empty array stay in front of it. Inside the branch, only the first existing file is decoded. In the out-of-memory variant the loop still moves on to the next file, as now.

A test should pin down that `displayImage` with null options and a non-blank URL starts a remote load and returns `true`. It should also check that a local hit returns `false` without touching Glide. `loadWithCallback` should deliver a bitmap to the listener when a backup file exists and should not fall back to the remote URL in that case. `notifyResult` with a null bitmap should call the failure path, and with a null target it should do nothing.